The scroll-to-top button's modifier in the anime detail screen is built through an opaque helper call (`q0_2.o(..., 40f)`), which hides that it simply sets a 40dp size. Other screens are being moved to readable Compose modifier calls; this one should read clearly too, with no change in behaviour.

Today the scroll button's modifier comes from `PaddingKt.j(Modifier, 0f, 0f, buttonPadding, buttonPadding, 3)`. Per the existing comment, this puts 24 into the third and fourth padding arguments and leaves the first two at 0. The result is passed to `q0_2.o` with 40f. The name `q0_2.o` is unclear, but from its use here it probably applies a fixed size. Other places are dropping `q0_2.e(x, 1f)` in favour of `.fillMaxWidth(1f)` and `q0_2.c` in favour of `Modifier.fillMaxSize()`, so I am giving this one the same treatment. I will chain `.size(40f.dp)` onto the padded modifier.

For this I need to import `androidx.compose.ui.unit.dp` and `androidx.compose.foundation.layout.size`. The padding call, `buttonPadding`, and the bottom-end alignment step stay as they are. The order matters: padding first, then size, matching the nesting the old call had. A test should confirm the button still measures 40dp and keeps its 24dp padding and its bottom-end placement. I still need to check whether `q0_2` is referenced anywhere else in this file before removing its use.